Several local variable and parameter names across the app no longer describe what they hold. The subscription screen calls its API client "loginInterface" and its purchase-history list "purchases1", and other presenters have similar leftovers. Anyone reading the code is misled about what each value is. The names should say plainly what they hold, and nothing the app does should change.

In SubscriptionFragment, clearGooglePlayStoreBillingCacheIfPossible passes a lambda to queryPurchaseHistoryAsync whose list parameter is named purchases1. That is an unclear numbered name with no other "purchases" in view to need telling apart from. subscribePackage builds an ApiInterface from ApiClient.getClient() and stores it in loginInterface, yet it calls subscribePackage, which has nothing to do with login. The name probably comes from copying nearby code. I will rename these to purchases and apiInterface. That matches the apiInterface name other presenters such as UpdateProfilePresenter use for the same client. The lambda parameter is local to the callback, so it cannot clash with a field.

I rename locals only and keep the types, calls, schedulers and control flow as they are. The sibling files get the same treatment: tokenResponseObservable becomes astrologersResponseObservable, and callSearch becomes updateCall. In IMainActivityView, parameter names change to match what implementers receive. Interface parameter names do not bind implementations, so nothing else needs to be edited to compile, though the implementing classes are probably worth a look for consistency. No new test is needed. The existing subscription and purchase-acknowledge flows should simply behave as before.